The navigation-drawer category item binding no longer lines up with its parent binding class. The parent's backing fields for the category model and the click handler now use `m`-prefixed names, but this subclass still reads and writes the old unprefixed names, so the build breaks. The subclass should store and read the same category and handler fields the parent declares, with drawer items binding and handling clicks exactly as before.

Right now `ItemNavDrawerCategoryBinding` touches two inherited fields. `setCategory` and `setHandler` assign `this.category` and `this.handler`. `executeBindings` reads `this.category` into a local. `_internalCallbackOnClick` reads both into locals before it checks the handler. The parent category binding probably now declares these as `mCategory` and `mHandler`. The sibling `CategoryBinding` being updated alongside uses those names too, so every one of these references is stale. I will point the two setters, the bind pass and the click callback at `mCategory` and `mHandler`. I won't add local aliases or accessors. The generated-style code already copies fields into locals and works from those, so only the field accesses need to change.

The local variables keep the names `category` and `handler`, and so do the setter parameters. That means the rest of each method, the null checks and the dirty-flag handling stay as they are. `setCategory` still calls `updateRegistration(0, category)` and sets bit 1L. `setHandler` still sets 2L, which the comment notes appears in no mask and only matters when a click arrives. Before building, I still need to check the parent class for the exact field names, and look for any other subclass of it that uses the old ones. A test should check three things. Setting a category refreshes the name, thumbnail and arrow drawable. A click with no handler does nothing. A click with a handler passes along the category that was last set.